StreamAppManager has accumulated misspelled and misleading names that make it harder to read and search. The storage helpers are spelled "Loacl" and "Storeage". Some locals are named for the wrong thing: a formatted date is called sData, parsed app entries are called UpdataItem, an Intent is called tempActivity, and a plain parameter carries the member-style prefix mSAppid. Please clean these names up so they are spelled correctly and describe what they hold. This is a tidy-up only. Behaviour, stored data and JSON keys must stay exactly as they are.

This class persists the locally installed app list to the file at mLocalAppBoutique and reads it back. It does this through two overloads of saveLoaclAppInfoStorage that take a path (one also takes an optional JSONObject), a third overload that takes an AppInfoNode, and a reader called ReadLoaclAppInfoStoreage. The reader is also used to load a manifest.json under an app's www folder. All of these are private. Their call sites are in background ThreadPool tasks, in the install and sort path, and in the file-loading code. A misspelled name fails a search for "Local" or "Storage", so the helpers are easy to miss.

The remaining names mislead more than they misspell. In the restore code, sData holds a formatted timestamp that is appended to the app path to build sNewPath, so it is really a date. UpdataItem is the JSONObject for each app entry, whether it comes from the boutique list array or from a per-appid key in jsonLocalAppinfo. Nothing about it is an update, so appItem is more honest. In the finally block, tempActivity is the Intent from mCurrentContext.getIntent() whose extras are being cleared, so currentIntent fits. startWebAppActivity takes a parameter mSAppid, and its m prefix suggests a field. sAppid matches how the rest of the class names app ids. appInfoTmpNodess in getInstalledAppList is a typo and becomes appInfoNodes. The local mLocalAppinfo in the load task also has a member-style prefix and becomes localAppinfo.

I am renaming in place instead of wrapping the old methods or adding new ones. The methods are private, so no caller outside the class can depend on them, and keeping both spellings would defeat the purpose. I am also leaving other oddities alone on purpose, such as sortInstalldeData on mSortAppList and the JSON keys like "installdata". They belong to another class or to the persisted format. Renaming a JSON key would break reading previously saved files, so the string literals stay exactly as they are.

The overload set has to stay consistent. The two-argument path version, the one-argument path version that delegates to it, and the AppInfoNode version all move to saveLocalAppInfoStorage together. Otherwise the delegation inside the one-argument version would not resolve. Overload resolution is unchanged, because the parameter types stay String, String with JSONObject, and AppInfoNode. I also update the trailing "//end" comment so it still matches the method name. Every call site, including the anonymous Runnables, must be updated in the same pass, and the reader's three uses as well. Since nothing outside this file calls these private methods, probably nothing else needs editing. A project-wide search for the old spellings is still worth doing.

For the local renames, I need to check there is no shadowing or collision. The appItem name is declared in two separate scopes, the for-loop body and the later per-key branch, just as UpdataItem was. The new names do not clash with existing fields: the class uses mLocalAppBoutique and mSortAppList, not localAppinfo or appInfoNodes. In startWebAppActivity the parameter rename has to reach every use in the body, not only the visible first lines.

There is no new behaviour to test. The right check is that the class compiles and that existing behaviour holds. Installing or updating an app should still write the boutique file. Reloading should rebuild the sorted list with the same fields, including iconv defaulting to 0. Starting an app should still clear the same extras and keep __start_from__ when it equals 6. A round-trip test that saves and then reloads the app info would pin this down well.